Every item the player transitions to is added to the "_recent" history, even if it is only skipped past on the way to another track. Only items that actually start playing should land in history, so it reflects what was really listened to.

Right now the media-item transition handler launches RecentPlaylistLoader for any non-null item, so seeking through a queue records every track touched. I want history to be recorded only when the current item is actually playing. So I'll record from the transition handler only if player.isPlaying holds, and also from the playing-state path, just before the position saver starts. A reference to the last recorded item, reset on every transition, keeps repeated play/pause from adding the same item twice. Comparing by identity does not decide this: re-entering an equal but different item after a transition counts anyway, because the reference is reset on every transition.

The test currently uses fake file URIs that never play, and waits only for playWhenReady. That would no longer produce history entries. So it needs real short WAV files in temp storage, and it should wait for isPlaying. It should pin down that items reached and played are in history.